The profile screen no longer builds. ProfileFragment still refers to its view binding's title text, tab layout, view pager and app bar under names the binding class no longer exposes. Several binding classes in the project have had their view fields renamed, and their callers are being brought in line. This fragment has to follow the binding as it now stands so the module compiles again. The screen must behave exactly as before: the nickname title, the three tabs, jumping to the requested record tab without animation, and the adapter's link to the app bar.

Right now ProfileFragment reaches four views through its binding: textViewTitle, where it writes the nickname followed by a trailing space; tabLayout and viewPager, which go to TabLayoutMediator, the getTabAt(0..2) lookups and setCurrentItem; and appBarLayout, which it hands to ProfileViewPagerAdapter. The binding this fragment inflates probably now names those fields titleText, tabs, pager and appBar, so every one of these references fails to resolve. The fix is to rename each access to the current field name and leave the logic around it alone.

I could rename the fields in the binding back to what the fragment expects. I won't. The binding renames across the project go in both directions, depending on the class. Some generated classes move from short names to longer ones: AppBarBinding's appBar becomes appBarLayout, and ViewerLayoutBinding's pager becomes viewPager. Other callers, such as ZzimAdapter and UsingAdapter, move to titleText. So the binding classes are the reference, and each caller has to match the binding it actually uses. I shouldn't assume this fragment's binding follows the same direction as AppBarBinding. Before editing, I need to check which binding type ProfileFragment inflates and confirm its field names are titleText, tabs, pager and appBar.

Nothing else in the fragment should change. The tab titles stay the same. The record-type switch still calls setCurrentItem with false for the star, review and bookmark tabs, and the null-safe select() calls still cover a tab count below three. isSaveEnabled stays false, and setUserId and setOfficial are still passed to the adapter. One edge case is appBar: the adapter's appBarLayout property keeps its own name, and only the binding field on the right-hand side changes. I also need to search for any other code that reads these fields from the same binding, since it would break the same way.

Compiling is the main check. Beyond that, a UI test should pin down four things: the title shows the nickname, there are three tabs, opening the screen with each RecordType selects that tab and page, and the adapter receives the fragment's app bar.